Loot tables for the new mobs have test coverage only for the Breeze, which is checked for dropping a breeze rod when a player kills it. The camel husk and the bogged have no such test, so a broken or missing loot table for either would go unnoticed. Kills by a player need to be checked for all three. Breezes should drop breeze rods. Camel husks should drop only rotten flesh, in a sensible amount. Bogged should drop both arrows and bones. That way, a regression in any of these loot tables fails the suite.

The current breeze test sets up an Arena with an empty-handed player and ticks 20. It spawns one breeze, sets its health to 1, and has the player attack it. It then collects the ItemEntity instances within a box around the breeze's bounds inflated by 1.0 and checks that one of them is a breeze rod. The drops are discarded in a finally block. This works for one mob with a guaranteed drop. It does not extend well to mobs whose drops are random in count or only sometimes present.

I want to pull the kill-and-collect logic out into a helper that takes an entity type and a number of kills and returns a flat list of items. Each stack is expanded by its count, so the list size equals the total number of dropped items. Each loop iteration ticks, spawns the mob, kills it, gathers the nearby drops and removes them immediately. Removing them inside the loop matters: otherwise the next kill, which spawns at the same position, would pick up the earlier drops again and count them twice. The arena is still cleared in the finally block. Ten kills give randomized tables enough tries that "contains arrow" and "contains bone" are very likely to hold for the bogged. A small item(name) lookup through ForgeRegistries keeps the vanilla item references short.

The camel husk assertions should check that at least one flesh dropped over ten kills and at most 20, which assumes no more than two per kill, and that every item is rotten flesh, with nothing else. This bound is my assumption about the intended table, so I need to check it against the camel husk's loot JSON. The test also assumes the player kill counts as a player kill for killed_by_player conditions, such as the bogged's arrows, as it already does for the breeze rod.